The test-side service host cannot hand back a running long-lived service, so a check such as "is AudioService playing?" has nothing to inspect. Also, when a player binds a service, the host re-delivers the bind intent as a start command, and the service handles it wrongly. Both need fixing.

Today ServiceHost keeps running services in a map keyed by class name. There is no way for a caller to look one up, so a test or the launcher cannot reach, for example, AudioService's mediaPlayer once a player has started it. I'll add a typed lookup by class that casts whatever the map holds and returns null when nothing runs. That is simpler than exposing the map itself.

The second problem is delivery. Robolectric lists a bind's intent among the started intents, so an already running service probably gets onStartCommand for an intent that was only bound. The app starts these services with an action, so I'll forward only intents whose action is non-null and quietly drop the rest. This only covers the branch where the service is already running. A bind intent that arrives before the service exists still goes down the create path, and that needs a look. A test should bind to a running service and check that onStartCommand is not called, and that a started intent with an action still reaches it.